When a download is triggered from the web import page and the permission is not yet held, the download can start right away anyway, and then start a second time once the user grants the permission. A download should begin only once: immediately if the permission is already held, otherwise only after it is granted. The web view should also be using the fragment's own page-handling client instead of a plain default one.

Right now setPermission returns isPermission, and that value only changes inside the permission callbacks. If the permission is missing, permission.request() probably returns before the user answers, so isPermission is still false. The download listener reads false as "already held" and downloads immediately, and then onGranted downloads again. The comment at the call site also claims that true means the permission was denied, which is not what the code does.

I want the contract to be simple: false only when the permission is already held, true whenever a request goes out. Setting isPermission = true right after request() does that without relying on callback timing, and onGranted stays the only path that downloads in the request case. I'll rewrite both comments to match. If a permission helper ever calls back synchronously, the caller still returns early and onGranted alone downloads, so that case works too.

Separately, the web view gets a bare WebViewClient, even though the file defines InnerWebViewClient. That class probably carries the fragment's loading and retry handling, so I'll install it; its behaviour still needs a quick check.

A test should cover both cases. With the permission held, exactly one download starts. Without it, nothing starts until the permission is granted, and then exactly one download starts.